The banner ad code uses generic names that don't say what they hold. Examples are adView, callBack, adUnit.index and onImpression. They also don't match how the native and interstitial callbacks name the same events. Renaming them to descriptive, network-specific names that match those callbacks would make the listeners easier to read.

This AdMob listener on BannerAdUnitManager does two things. In onAdLoaded it stores the view in manager.adView and calls notifyLoaded, but only when adView is still null, so later loads stay silent. In onAdImpression it calls manager.callBack.onImpression(manager.adUnit.index) and leaves isShown untouched. The manager is getting renamed throughout: adView becomes admobBannerView, callBack becomes bannerCallBack, adUnit becomes bannerAdUnit keyed by loadOrder, and the interface's onImpression becomes onInflated. So this listener has to follow, or it won't compile against the new fields and interface.

I'm keeping the behaviour exactly as it is. Only the first load stores the view and notifies, and an impression still maps to the inflated event without changing isShown. Only the identifiers and the comment change. The MAX, Facebook and IronSource listeners need the same treatment.

A test should check a few things. A first load sets admobBannerView and fires onLoaded once. A second load doesn't notify again. An impression calls onInflated with the unit's loadOrder and leaves isShown unchanged.